The CLI offers no Power BI collectors. Users who catalog Power BI, whether on the commercial service or the government cloud, cannot run a collection the way they can for Grafana, Qlik Sense, Sigma or SSRS. Both Power BI collectors should be available as subcommands.

The top-level command lists its collector subcommands in an annotation, with GrafanaCollectorCommand, OpenApiCollectorCommand, PBIRSCollectorCommand, QlikSenseCommand, SigmaCommand, SSRSCollectorCommand and others. Anything not in that list is unreachable from the command line. The Power BI collector classes, PowerBiCommand and PowerBiGovCommand in org.garvora.collectors.powerbi, are probably not wired in yet, so they never show up. The fix is to import both and register them in the subcommands list. I'm placing them alphabetically after PBIRSCollectorCommand to keep the existing order. I'm registering the government variant as its own subcommand, matching how the commercial one is done.

A second command class keeps a parallel subcommand list. That one needs the same two entries, or the two entry points will disagree. A test should check that both subcommand names resolve from each parent command. It should also check that they don't collide with the existing PBIRS subcommand name. That last point still needs a look at their annotations.